The video playback screen keeps playing with sound after the user leaves the app or the screen goes off, and it should pause then and pick up again on return. Network failures such as I/O errors and timeouts show the generic error instead of the network message. When a playlist segment's URL cannot be loaded, the screen tries to start or replay playback instead of reporting the error.

Nothing in the activity reacts to going to the background. Only onDestroy clears the handler, so mediaPlayer keeps running and the progressUpdater keeps ticking while the activity is stopped. I pause in onStop, but only when mediaPlayer exists and isPlaying(), and I also drop the progressUpdater callbacks. I record in a flag that playback was running, and onStart calls play() only when that flag is set. Checking isPlaying() first means a video the user paused on purpose is not restarted when they come back. I use onStop/onStart instead of onPause/onResume so that a dialog or a partly covered window does not stop playback. I still need to check that play() clears paused and reschedules the progress updates, since onStop does not touch paused. A test should show that playback resumes after stop/start only if it was playing before.

In the error listener, the comment names MEDIA_ERROR_IO, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_TIMED_OUT, but all three are tested against what. As I understand MediaPlayer, IO (-1004) and timed out (-110) arrive as extra, and only server died (100) arrives as what. So I test -1004 and -110 against extra and keep 100 on what. When setVideoSource throws IllegalArgumentException in the segment start path, togglePlayPause() plays or replays a source that never loaded. Instead I leave paused cleared and show playback_error. Tests should cover each error code reaching the network toast, and a bad segment URL showing the error toast without starting playback.